The add-or-replace exercise detail screen is not wired to the standard Fragment lifecycle. Its setup, pause and teardown live in methods with unclear names (F1, y1, u1) and use unclear helpers, and the pause and teardown methods set a field instead of handing control back to the framework. The back button is also referenced by a toolbar binding name that does not match the one the shared toolbar uses elsewhere. The screen should reliably build its content when its view is created, stop playback when paused, and release the player when its view is destroyed, without leaking updates into a dead view.

Right now the fragment puts all of its view setup in an override called F1(view). That setup loads the player image and video, fills the title, and shows the description. If the description is null it shows the placeholder from g1 of txt_not_description_exercise, and an empty string is shown as is. It hides the muscle group block when idTypeObjetive is 6. Otherwise it builds a two-layer LayerDrawable with img_todos underneath and the group icon on top. It observes sessionViewModel.loading, wires the back button, and sets the add or replace label from exerciseViewModel.mode. The pause logic sits in y1 and the teardown in u1. Helpers with unclear names stand in for string lookup, the context and the lifecycle owner. The pause and teardown bodies end with Y = true.

These names don't describe anything, so nobody can tell which lifecycle callback each one belongs to. I'm mapping them onto the standard callbacks. F1 becomes onViewCreated(view, savedInstanceState), y1 becomes onPause, and u1 becomes onDestroyView. Each helper gets its normal counterpart: getString, requireContext() and viewLifecycleOwner. I'll replace Y = true with super.onPause() and super.onDestroyView(). Setting a field by hand is unclear, while calling super is the supported contract, and the framework checks that super was called. I call super after the player work, so playback stops and the player is released while the binding is still valid.

I'm keeping the explicit removeObserver in onDestroyView, even though observing with viewLifecycleOwner would detach the observer on its own. The observer is kept in a field so that this same instance can be removed. Removing it before binding.playerComponent.release() means a loading change that arrives during teardown no longer touches the binding. A few existing behaviours must stay as they are. An unmapped idGroupMuscle still falls back to img_todos in both layers. Only a null description gets the placeholder text. Playback on pause only stops and is not released.

The toolbar's back button is referenced here as btnBack. The shared ToolbarComponent binding exposes it as backButton, which is how the info dialog and the new info fragment use it, so I'm renaming the reference. The dialog fragments that use the same unclear method names, such as the info and loading dialogs, get the same lifecycle renaming. Other callers of the toolbar binding probably need a look for the old button names.

A test should pin down a few things. After onPause the player's playWhenReady is false and the player has not been released. After onDestroyView the loading observer no longer receives updates and the player has been released. The button reads the add label when mode equals DEFAULT_VALUE and the replace label otherwise. A null description shows the placeholder while an empty one stays empty. The muscle group layout is gone when idTypeObjetive is 6. The back button triggers back navigation.